Callers of the permission helper each use different method names for the same steps: setGrantListener/setRejectListener/request here, and onGranted, setGrantedListener, setOnGrantedListener and similar elsewhere. One consistent API is wanted so every screen that asks for camera, storage or microphone access calls the helper the same way.

Today requestFilePermissions in WebChromeClientImpl builds a PermissionHelper from the web delegate's activity. It registers a grant callback that opens the image pick dialog and a reject callback that cancels the file chooser, then requests the CAMERA and STORAGE permission groups. The trouble is that these names only match this caller. Other call sites use onGranted/onDenied, setGrantedListener/setDeniedListener or setOnGrantedListener/setOnDeniedListener. The helper is being settled on setPermissionSuccessListener, setPermissionFailListener and requestPermissions, with openPermissionSettings for the settings shortcut, so the odd names have to go.

I'm moving this caller onto those names without changing behaviour. Success still opens the picker. Failure still cancels the chooser whatever rejectCount says, which matters because a pending file chooser callback must never be left unanswered. The fail listener's three arguments match the new interface: the group list, the failed list and a DENIED/ALWAYS_DENIED type. The lambda shape stays the same. Every other caller needs the same rename. A test should check that granting both groups shows the pick dialog and that any denial cancels the chooser.